The toolbar delete icon on the timing task list is shown or hidden from several places, and each caller works out the visibility rule on its own. One of them writes the rule in a different form from the others. The icon should show only while the list has rows and the confirm/cancel delete buttons are hidden, and that rule should live in one place so the callers cannot drift apart.

Today setToolbarRightIconVisible takes a Boolean, and every caller builds it itself. The online-state update and the list refresh both pass "adapter data not empty and gpDeleteBtn not VISIBLE". The delete-mode toggle passes "not isShowDelete and data not empty", and it makes the call before it sets gpDeleteBtn's visibility, so it leans on the incoming flag rather than on the view. The results agree today, but the rule is copied three times in two forms, and any change to it would need editing at each site. I want the function to take no argument and read the adapter data and gpDeleteBtn visibility directly. The rule then lives in one place, with a short doc comment.

The catch is ordering. In the delete-mode toggle I have to set gpDeleteBtn's visibility first and call the function after, or it would read the old state. In the list refresh, the call comes before gpDeleteBtn is hidden for an empty list. That is fine, because an empty list already hides the icon. The function is not private, so I still need to check the project for other callers that pass a Boolean. A test should check four cases: the icon shows with rows outside delete mode, hides when the list is empty, hides while the delete buttons are shown, and comes back after leaving delete mode when rows remain.